A few places in AbilityTimer and OcrEngine2 use a throwaway `tmp` local that is assigned and immediately returned or stored. It adds noise, and one of them shadows a meaningful name. I'd like these inlined so the code reads more directly. Behaviour must not change.

In the HP bar scan in AbilityTimer, a red-pixel hit at x computes a double `tmp` as x*100 over `lvhppos[i].hpPix - 1`. It then assigns its ceiling, cast to int, to `hp[i]`. In two OcrEngine2 methods that compute a level and the next-level value, an int array `tmp` is built from `{lv, next}` and returned on the following line. None of these temporaries is used anywhere else, so they only add a line and a vague name. I fold each one into its single use: the ceil expression goes straight into `hp[i]`, and the methods return `new int[] {lv, next}`. The explicit `new int[]` is needed because a bare array initializer is only legal in a declaration.

The evaluation order is unchanged. The cast to double still happens before the division, so the rounding-up behaviour in the comment still holds, for example 8800/176 giving 50. The clamp of `next` to 0 still runs before the return. The existing checks on hp values and on the level/next pair should pass untouched.